Our shared OkHttp client gives no visibility into network traffic. When a call misbehaves we can't see what request went out or what came back, which makes debugging server issues slow. We want request and response details logged for every call the client makes.

Today ServiceFactory builds its static OkHttpClient with an anonymous Interceptor. That interceptor only swaps the outgoing request for whatever RequestUtils.buildRequest(chain) returns and then proceeds, so nothing about the traffic is ever logged. I plan to replace it with a dedicated interceptor class in the client package, which I'll call LoggingInterceptor, and register that on the builder. A named class keeps ServiceFactory free of inline logic and lets me test the interceptor on its own. I could keep adding logging to the anonymous class instead, but it would grow unwieldy.

The catch is that the current interceptor's only job is RequestUtils.buildRequest, which probably adds headers or common parameters. I have to make sure LoggingInterceptor still builds the request that way before proceeding, or requests will go out bare. Once nothing here needs them, the Interceptor, Response, IOException and RequestUtils imports can go. Logging the response body means reading it, so I'll use peekBody or rebuild the response with a fresh body so callers can still consume it. Tests should check that the request is still the one buildRequest produces, and that the body stays intact after logging.